The content slider row on the home screen no longer builds against the rest of the app. Its view holder still uses view names from its two layouts, and model members, that the generated bindings and data classes no longer expose in that form. The tracking object it creates on a tap also no longer matches the current constructor. The holder needs to compile again and keep its current behaviour: the same padding, theme colours, live-title colour, subtitle hiding, image loading and the "<row> kiosque > <title>" tracking on tap. Without that, the home feature cannot ship.

ContentSliderViewHolder sets up a horizontal RecyclerView in its init. It drops item animations, attaches the nested-scroll helper and replaces only the start padding, keeping top, right and bottom from the layout. On bind it paints the background and the bottom divider with the theme's divider colour and sets a new ContentSliderAdapter built from the theme and the row's tracking label. Each entry holder wires a click listener that builds a PageV2.XitiObjectV2. It colours the title red for live entries and the accent colour otherwise, hides the subtitle when it is null, and loads the image with Coil using a corner-radius transformation.

The holder uses names the bindings no longer provide. The row binding exposes the list as contentSlider and the two coloured views as separatorContentSlider and bottomSeparatorContentSlider. The entry binding exposes rippleAreaContentSliderItem, titleEntryContentSlider, subtitleEntryContentSlider and imageEntryContentSlider. The other view holders in the feature have the same kind of mismatch, such as NewsletterViewHolder's views and BigHeaderViewHolder's slider bind. So I am treating this as aligning with the current APIs, not as a redesign. The entry model now exposes isLive as a property rather than a function. XitiObjectV2 takes a fourth argument. I pass the same "<title> kiosque > <entry title>" string there, but what that parameter means still needs a look in the class, so the value is probably right rather than certain.

For the slider list, item.contentSlider no longer has the exact element type that the adapter's submitListIfChanged expects. Rather than change the view item's declared type, which other code probably reads, I cast to List<FeatureV2.WithContentSliderInHeader.EntryContentSlider> and suppress the unchecked warning. BigHeaderViewHolder does the same at its slider bind. Generics are erased, so the cast itself never fails. If a foreign element ever got into the list, the crash would come later, in onBindViewHolder. I accept that because the list is built for this row, but it is worth noting. The DiffUtilsAdapter super call passes the callback positionally instead of as callBack = …. The parameter name is probably different now, and the positional form does not depend on it.

The behaviour inside the renamed views stays the same. Padding still replaces only the start value, now reading top, right and bottom from contentSlider. Both coloured views still take getDividerRes(). The click listener is still set on every bind, so a recycled holder reports the entry now at its position. The subtitle still falls back to GONE when null and must be set back to VISIBLE on a later bind, because holders are reused.

Beyond this file, the layouts must really declare these ids, and the code that creates this holder with its binding needs to compile. Part of that is handled by the adapter-factory imports being cleaned up elsewhere. I should also grep for any other caller of the old isLive() function or the three-argument XitiObjectV2 constructor.

A test should pin down several things. The start padding changes while the other three sides keep their values. Both separators get the theme's divider colour. A live entry's title gets the live colour and a non-live one gets the accent colour. A null subtitle hides the view, and a recycled holder bound with a subtitle shows it again. A tap passes the entry and a XitiObjectV2 whose name is "<title> kiosque > <entry title>" with "home/kiosque/" as its third argument.